The device-registration controller does not build: its constructor reads the required "isNeedUI" flag with a strict read that can throw a checked JSON error, but that error is neither handled nor declared. It should compile, and a missing or malformed flag should reach the caller as a failure, as the class comment describes.

Right now the constructor calls params.getBoolean("isNeedUI") right after super(params, callback). getBoolean throws the checked org.json.JSONException, and the constructor has no throws clause and no try/catch, so the compiler rejects it. The doc comment already says the call fails when that flag is missing or not a boolean, while the other flags fall back to no cookie check and loading shown, and the two strings fall back to empty. Switching to optBoolean would quietly default the UI choice, which goes against that contract. Catching the exception here and picking a value would do the same. So I import JSONException and declare it on the constructor, which leaves the caller to decide how to report bad input.

Every place that builds this controller now has to catch or declare JSONException. If the router creates controllers by reflection, the error probably arrives wrapped in an InvocationTargetException, and I still need to check that path handles it. Tests should cover three cases. A missing "isNeedUI" throws JSONException. A non-boolean value throws it too. A valid boolean constructs normally, and the optional fields take their documented defaults.